Several screens that just show an H5 page in the app, such as "my subscriptions" (我的订阅), "my gifts" (我的礼包) and the user agreement, each carry their own copy of the same WebView setup. Each copy loads the page into activity_gift_detail, shows the page title, shows a progress dialog while loading, swaps in an error view on failure, hides the share button and reports to Umeng. Because of the copying, a fix to one screen does not reach the others. Please make these screens share one implementation. Each screen should behave as it does now, including the subscription page's link handling.

Today the subscription screen extends BaseActivity and does all the work itself. In onCreate it inflates activity_gift_detail, finds the web view, title and error text, wires btn_back to finish, and hides tv_share. It calls MobclickAgent in onResume and onPause. Its initWidget runs WebViewUtil.initWebView, loads UrlConfiguration.mH5MySubscribe, and sets a chrome client that copies the page title. It also sets a WebViewClient that tracks an isErr flag. That client shows and hides the ProgressDialog, turns on automatic image loading once the page finishes, and toggles tvWebErr and the web view in both onReceivedError overloads. The gift and protocol screens hold nearly the same code. Only the URL, an optional JS bridge and the link policy differ.

The root problem is duplication, so I am pulling the shared scaffolding into an abstract base activity under a base package. Each screen then supplies only what differs: an abstract getPageUrl, an onWebViewReady hook, and an onLink(url) method that the base's shouldOverrideUrlLoading returns directly. I considered a helper that each activity calls from its own onCreate. That would still leave every screen repeating the lifecycle, the back button and the view lookups, so inheritance fits better here. A subclass-built WebViewClient would also work, but it would drag the progress and error handling back into each subclass.

The hook order matters for the gift screen. Its talrilinBridge JavaScript interface has to be added after WebViewUtil.initWebView and before loadUrl. So the base calls onWebViewReady between those two steps. The clients are still set after loadUrl, as they are now.

For the subscription screen, what remains is getPageUrl returning mH5MySubscribe and the link logic moved into onLink. The sense of the return value has to stay exactly as it is. The old code returned a variable named isLoad, which is easy to misread: false meant the WebView loads the URL, and true meant the app took over. So onLink returns false only when the URL equals mH5MySubscribe. For any other URL it returns true. If the URL is non-empty and has a non-empty id query parameter, it first starts GameDetailActivity with a game_id extra. An empty URL, or a URL without an id, still returns true and opens nothing, which is the same outcome as today. The comparison stays exact string equality. The intent now uses this instead of the outer-class reference, because the code no longer sits inside an anonymous class. I will reword the comment so it says that links other than the subscription page itself are not loaded in place.

The base's default onLink returns false, so the WebView loads the link. That suits the protocol page. The gift screen overrides onLink to open GiftDetailActivity. The back button moves into the base's onClick. Once moved, the subscription class can drop its View.OnClickListener, its fields, and its imports of Bitmap, Bundle, the webkit classes, TextView, R, WebViewUtil, ProgressDialog, MobclickAgent and SuppressLint. It needs Intent, Uri, TextUtils, UrlConfiguration and GameDetailActivity. The manifest entries should need no change, but I still need to check that no other code reads the old package-private webView field.

Tests should pin the link policy. onLink with mH5MySubscribe returns false. A URL carrying id=5 returns true and starts GameDetailActivity with game_id "5". A URL without id returns true and starts nothing. A Robolectric-style check should confirm that the share view is gone, that a received title lands in tv_title, and that an error shows tv_web_err and hides the web view.